The scrolling text box ignores most of what its setup call is given. Whatever position, line spacing, loop and quality settings a caller passes, the text is always drawn at the same spot with 14-pixel lines, always loops and always uses the single-image buffer. Two scrolling boxes with different fonts can also disturb each other. Each box should use its own font and the settings it is given.

Right now `init` stores the text, the view size and the font, but it overwrites the rest with fixed values: `pos_x` is 20, `pos_y` is 32, `lineHeight` is 14, `loop` is true and `highQuality` is false. The `x`, `y`, `spacing`, `loopText` and `quality` arguments are never read. Because `highQuality` is forced to false, the one-image-per-row branch can never run, and the comment says as much. A second problem is that `local` is static, so the font belongs to the class rather than to each buffer. A second buffer built with a different font would change the font the first one wraps with. I'll make `local` an instance field and assign the five arguments straight to their fields. I keep the parameters instead of dropping them, because callers already supply them and honoring them is what the signature promises. The comment about the buffer image also needs rewording, since the per-row branch becomes reachable.

One risk is that existing callers may have been passing values that differ from 20/32/14 or asking for no loop, and until now that had no effect. Those call sites probably need a look, because their layout or scrolling will change. A test should create a buffer at x 10, y 20, spacing 12, width 60, height 40 and check that painting clips to exactly that rectangle. It should then scroll far past the end of one short line. With looping on, `offset` should return to 0. With looping off, it should stop at 48.